In ToGenerateOrdersPresenter, the last parameter of generateOrders is named datapoint even though it carries the member's point balance. The name misleads anyone reading or calling the method. Give it a name that says what it holds, with no change in behaviour.

The second-step method generateOrders takes a final int named datapoint. The doc comment already explains that it is the member's balance, passed through unchanged as memberpoint. Inside the response handling it is handed unchanged to toGenerateOrdersListener.onPriceShow as the last argument, after point. Having both point and datapoint side by side is confusing: point is the order's own figure from orderCalculate, while datapoint is the caller's balance. Its name hints at neither.

I rename the parameter to memberPoint, update the javadoc to match, and change its one use in the onPriceShow call. This is a local rename. Java callers pass arguments by position, so they need no changes, and the listener interface keeps its signature. I don't rename onPriceShow's own parameter here. It probably deserves the same fix, but it lives elsewhere and I should check it separately. No behaviour changes. A test only needs to confirm that the value passed to generateOrders still arrives as the last argument of onPriceShow.